The game manager still talks to the old combat screen. It uses that screen's class name, its fields and its per-battle counters, and it calls random helpers under names that no longer exist. Those names no longer match the battle screen the rest of the game uses, so the manager probably no longer builds against it. I want the manager to drive the current battle screen again. Starting a battle, the debug cheats, the saved settings, background drawing and screen switching should all work through it. Each new battle must start with fresh counters and timers.

The manager still holds a combatScreen reference and reaches into CombatScreen statics. The affected code paths include the background images, the unit array with its selected index, the difficulty setting, the round counter, and the time-limit table. They also include the per-battle totals and the flags that startBattle resets. The tip logic calls ResourceLoader.randomBetween and randomIndex. The battle screen now exposes a different set of members: heroes typed as Player2 and indexed by heroIndex, a TileMap map, and statics such as timeLeft, gold, gemCount, catapults, startGold and startGems. So the manager has to be moved onto those members.

I'll map each old use straight onto the battle screen member that means the same thing rather than adding forwarding aliases on either side. Aliases would leave two names for every counter and invite drift. Concretely, the background comes from battleScreen.images[0] or images[1] by backgroundKind. The heal cheats set battleScreen.heroes[heroIndex] to its max health. Cheat 6 bumps BattleScreen.catapults. The tip code uses ResourceLoader.randomRange and random, and the screen-release check tests instanceof BattleScreen. That check matters, because if it still named the old class the battle screen would never be dropped from previousScreen after exit.

startBattle needs the most care. The battle screen is prepared by initStage(index) and then showCityNumber(), and only after both can currentUnit() be asked for the hero. currentUnit probably returns Player2 directly, which would make the cast unnecessary. The hero's state names change too: moving is cleared, and setAction(0) replaces the old speed reset. The time limit still comes from the size index of campaignScreen.selectUnit(index) multiplied by 60, now read from BattleScreen.TIME_LIMITS.

The reset block has to match what the battle screen actually tracks. I clear TileMap.nextId, BattleScreen.dialogOpen, battleScreen.battleOver and battleScreen.timeOut, and I set timerActive to true. startGold and startGems take the campaign's two counters, read through getPhase and getStage. gold, gemCount and catapults go to zero, and Enemy's turn and idle counters plus BattleUnit.maxCombo are cleared as before. I'll update the doc comment above startBattle so it names the new ordering requirement.

The settings record is an edge case. It keeps its byte layout: two booleans, then an int, which is read back and narrowed to a byte. Only the destination changes, to BattleScreen.stageType, so records already on the device still load. Since only the low 8 bits survive the narrowing, I leave the write side as an int too.

Tests should start two battles in a row and check three things. Every per-battle counter is zero at the start of the second battle. The hero's hp equals its max health. timeLeft equals the table entry times 60. A settings round trip should restore cityTipsEnabled, debugMode and stageType. Leaving a battle should null previousScreen. The heal cheat should refill the selected hero and end the battle.